The PK black-list request callbacks in MBLivePKCompetitionMathManager name their first parameter "srstusCode", a misspelling that makes the handler harder to read and search. It should be spelled properly so it reads like the rest of the networking callbacks in the app.

The anonymous JsonHttpResponseHandler<PKAddBlackListItemBean> passed to postParams for getPkBlackList overrides onSuccess and onFailure, and both take an int first parameter named srstusCode. Neither body uses that int. onSuccess dismisses the loading indicator and stores the bean in blackListBean. onFailure only dismisses the loading indicator. So the name is a typo of "statusCode" that misleads readers and hides the code from anyone grepping for status handling. I'm renaming it to statusCode in both overrides.

Handlers elsewhere are being cleaned up at the same time, and they use requestCode. I'm keeping statusCode here because it is what the typo was clearly meant to say. Whether this value is a request code or an HTTP status still needs a look in the handler base class. The msg parameter already has a readable name, so it stays. Because the renamed parameter is unused, behaviour does not change. There is nothing new for a test to pin down beyond the existing compile and run of the black-list load.